The view-binding classes call Butterknife helpers by single-letter names such as Utils.c and Utils.b. That makes the binding code hard to read and inconsistent with the descriptive calls that sit beside them. The wanted outcome is that every binding uses the library's real, readable helper names.

In the course detail binding, the favorite icon is found with Utils.findRequiredView and then passed to Utils.c, together with the id, a description and ImageView.class, to get the typed field. The code around that call already uses descriptive names like findRequiredView and DebouncingOnClickListener. So the one-letter call is an outlier, and it is probably the cast-to-type helper. I am replacing it with Utils.castView, which takes the same arguments, so the behaviour should stay the same. The shared view is still stored in favoriteView so unbind can clear its listener.

This is not a one-file fix. The other bindings need the same treatment. Utils.b becomes findRequiredViewAsType and Utils.a becomes findRequiredView. The fully short-named album fragment also needs its imports, listener class, doClick, and unbind/super.unbind changed, or it won't compile. A compile plus a check that binding and unbinding still attach and detach the click listeners is the test that matters.